When the profile is opened from the map's profile button, two things go wrong. Flipping the dark-theme toggle gets reverted when the activity is rebuilt after the theme change, so the new theme does not stick. Closing the map can also push an empty user record into the open profile and break it. The theme choice should hold, and the profile should survive the map going away.

Right now ProfileActivity2 calls super.onCreate, and the base activity probably owns a toggleButton that this screen keeps hidden. The visible theme switch is the toggle on the list's THEME row. When that row switches the night mode, the activity is recreated, and Android restores the hidden toggleButton's saved checked state. That restore probably fires its listener and sets the theme back to the old one. I want to call setSaveEnabled(false) on toggleButton so it is never restored. I prefer this to removing the base listener because it changes nothing else in the parent's behaviour. Also, the getUserInfo() observer passes every value straight into initLocalUserInfo. When the map is destroyed, its clearUserInfo() probably posts null, and the profile should ignore that instead of rebuilding EMAIL, LOCATION and GENDER from nothing.

The test has to open the profile the real way, from the map's profile button and over the map, not on its own. It should tap the THEME row's toggle, let the activity recreate, and then check that the default night mode stays changed and that the activity instance is new. The null guard is worth a check too: destroying the map under the profile must not crash the profile.